The notice version sent by the server inside ISNEWNOTICE on a 105 reply is stored in one place, while the detail view probably reads it from another. The choice between the HTML view for version "1" and the plain title and body can then follow a stale value. The codec should record the version where the rest of the notice code reads it. Separately, the reworked capital report pages read reply fields that the server sometimes leaves out. Those fields should come back as an empty string instead of failing.

Today the codec scans the decoded reply text in two places: once for the StringBuffer path and once for the raw byte content decoded as UTF-8. Both do the same thing. For request code 105 with an ISNEWNOTICE element, they unescape its text and write it to NoticeStatus.defaultVersion. They then branch on that field. Code 102, or 105 with version "0", fills the plain sendTime, content and noticeTypes on control.publicinfo.NoticeManager. Code 105 with version "1" takes the HTML path. The panel picks its WebView or its plain-text layout from NoticeManager.defaultVersion, and the item click listener checks NoticeManager.hasNewAnnouncement. That is probably the notice-package class, so the codec writes a field that nothing reads when deciding how to render.

The fix is to make the codec write and read com.midalin.tradev2.notice.NoticeManager.defaultVersion. The codec's own branching and the panel then agree on the same value. I import that class under its simple name. The codec also talks to control.publicinfo.NoticeManager, which has the same simple name, so those calls stay fully qualified, as they already are. The response handler does the reverse: it now sends codes 101, 1011 and 102 to control.publicinfo.NoticeManager, imported under its simple name, instead of AnnouncementManager. I could keep NoticeStatus and mirror the value into both places, but two copies of one flag is exactly how this went wrong. I still need to check whether anything else reads NoticeStatus before deciding whether it can go.

All three uses must change together in both parsing paths: the assignment, the "0" check and the "1" check. Changing only one would leave a path where 105 replies choose their branch from the old field. One edge case stays as it is. When a 105 reply carries no ISNEWNOTICE, the previous value of defaultVersion decides the branch. I leave that alone here.

The second need comes from the capital report pages, which now use ProtocolCodec and HttpSender instead of the old XmlUtil and RequestSender. Some fields in those replies are optional. The existing child-text helper takes the first child's node value. Judging by its shape, it probably fails or returns null when the tag is missing entirely. I want a helper that returns "" both when the tag is absent and when it is present but empty. Then the pages can pass the value straight to FormatUtil, whose formatAmount hands back non-numeric input unchanged, and the display falls back to something harmless. I put the helper next to the existing one so the callers keep parsing through one class.

The helper uses getElementsByTagName, which searches all descendants and not only direct children. It takes item(0), so with repeated or nested tags of the same name it returns the first in document order. It does not trim whitespace and does not unescape entities. The report fields look flat, so this should be fine, but I will keep it in mind if a reply nests elements with the same name.

Tests should check that a 105 reply with ISNEWNOTICE "1" sets NoticeManager.defaultVersion to "1" and takes the HTML branch, and that "0" fills the plain sendTime and content, in both the buffer path and the byte path. Code 102 should fill the plain fields whatever the version. For the helper, I want three cases: a missing tag, an empty tag such as a self-closing element, and a tag with text, giving "", "" and the text.